In the multi-tap text input, pressing keys never changes the entered text. In a NUMERIC field the digit is thrown away. In a normal field the computed letter is discarded. Typed characters should appear, and a repeated tap on the same key should cycle the last character rather than add another one.

Right now the key handler in MultiTapInput returns early for TextField.NUMERIC fields without doing anything with the key. For other fields it calls getKeyChar(keyCode) and ignores the result, so the text buffer is never touched. The multi-tap logic above that call probably already tracks tapCount for repeats on the same key, but nothing uses it. For numeric fields I append the key code as a char, on the assumption that any key reaching that branch is a digit. That assumption still needs checking against the filtering earlier in the method. For letters I treat a return of 0 from getKeyChar as "no character". When tapCount is above 1 and text is non-empty, I overwrite the last character with setCharAt. Otherwise I append.

The length guard keeps a repeat tap from failing on an empty buffer. I considered deleting and re-appending on repeats, but overwriting in place is simpler. Tests should pin down four cases. A digit in a NUMERIC field is appended. A first tap appends a letter. A second quick tap on the same key replaces that letter instead of adding one. A different key appends a new character.